The country-selection screen no longer compiles against the current shared APIs. It still calls the application-context helper and reads each country's ISO code under older names, which do not match what the injector and the country model expose now. The same mismatch probably breaks the country list, the country row, the UI-testing setup and the enter-app use case. I want the localization screen to build and behave exactly as before: offline detection, IP-based country detection, the "go" fallback, and the language choice. The code should use the current names and change no logic.

SelectLocalViewModel checks connectivity through ApplicationContextInjector.getApplicationContext() in two places, in detectCountryByIp and in getAllSupportedCountries. It also reads the country code as iSOCode in several places: the "go" check in setSelectedLanguage, the tapped-country handler, the two filters in setSelectedCountry, and setCountriesList. The injector accessor is now getContext(), and the model property reads as ISOCode, so each of these references has to follow. The name iSOCode is probably the accessor Kotlin derives from a getter, while ISOCode matches the property as the model declares it now. That naming is unclear to me, so I will go by the name that compiles against the model.

I am keeping this a strict rename with no change in behaviour. The comparisons stay as they are: the case-insensitive equals against countryIso and "go", the exact == "go" in setSelectedLanguage, and the assignment of selectedCountryIsoCode before setCountriesList. I could add a wrapper or an extension to hide the naming, but that would spread indirection for no gain. The callers elsewhere have to move too. CountriesListController and CountryItemEpoxy read ISOCode. InitUiTestingValues calls Once.markDone instead of Once.d and passes its arguments to App.switchLanguage by position, which probably means the parameter names are no longer usable. EnterAppUseCaseImpl invokes isTelehealthEnabledUseCase directly and uses getSharedPreferences(). Other references to the old names still need a look across the project.

Since no logic changes, the main check is that everything compiles. A unit test on SelectLocalViewModel should still pin down the key paths. Selecting an unknown ISO code falls back to the "go" country, or to the first country if there is no "go" entry. The language ends up "en" for a "go" country even when the language id is "2". When there is no connection, the network-error state is reached without a request.